The GIF editor's playback callbacks have misleading names. The player reports each played frame through onOverlayMoved and each seek through onOverlayTouched. Similar mismatches appear elsewhere: a frame count arrives as onFrameSelected, and a range-thumb position arrives as onPlaybackSpeedChanged. These names make the editor hard to follow and easy to wire wrongly. The callbacks should be named for what they actually report.

Right now GifPlayer's playback loop calls listener.onOverlayMoved(frameIndex) on every frame it plays, and seekTo calls listener.onOverlayTouched. The seekTo doc comment describes the difference in those same overlay terms. No overlay is involved: both pass a frame index. GifActivity's handlers even call the argument id. I'm renaming the two to onFramePlayed and onFrameSeeked and updating the seekTo comment to match. Behaviour doesn't change: seekTo still sets the index and redraws if frames exist, and the playback loop and scheduling stay as they are.

Since the listener interface lives in GifActivity, I'm renaming the whole set there together. FrameStore passes a size, so onFrameSelected becomes onFrameCountChanged. Its old "1-based" comment was wrong and needs correcting. BottomTabsController forwards a frame index, so onPlaybackSpeedChanged becomes onRangeThumbMoved. Other implementers probably need a look. A test should check that play reports through onFramePlayed and seekTo only through onFrameSeeked.